The purchase step of the air booking flow does not work in the app today. Its Koin module is commented out of the booking modules list, so its fragments cannot get their dependencies at runtime. Enable the purchase step so users can complete a booking.

The bookingModules lambda in the air Koin starter loads a set of booking modules: bookingStepsModule, confirmationDetailsLoaderFragmentModule, priceQuoteLoaderFragmentModule, seatsSelectionLoaderFragmentModule, frequentFlyerModalModule and others. Several modules are still commented out, both as imports and as list entries, and purchaseFragmentsModule is one of them. Without it, any purchase fragment that asks Koin for its dependencies will probably fail to resolve them. The fix is to restore the import and the list entry together, so the file stays consistent and compiles. I am leaving the other commented modules alone, such as postBookingAirModule, selfServeRebookingModule and bookingSessionModule. Their code is probably not ready yet, and enabling only this one keeps the change small.

purchaseFragmentsModule may need definitions from modules that are still disabled, such as the booking session. I need to check that, because Koin would fail at resolution time, not at compile time. Other files probably change so the purchase package builds and is wired correctly. A Koin checkModules or verify test over bookingModules should confirm that every definition resolves with this module loaded.